On the host "me" page, video albums are meant to appear first, but today the last video found ends up first, so videos come out of their original order. Sorting also rearranges the album list kept on the user's host data. The name shown can also lag behind the freshly loaded user info. Videos should lead in their original order, and the page should show current data.

Right now the loop over `publicAlbums` calls `Collections.swap(publicAlbums, i, 0)` for each VIDEO item. That reorders the list returned by `userInfo.getUserHost().getPublicAlbums()` in place, and each new video pushes the previous one back out of slot 0. For [P, V1, P, V2] the result is [V2, P, P, V1], so videos end up reversed and scattered. I'll copy the list into a new `ArrayList` and then do a stable partition. I keep a `front` index and move each VIDEO item there with remove-then-add. Since `front` is never greater than `i`, the item that shifts into index `i` was already checked, so nothing is skipped. Non-video items keep their relative order too. Sorting the copy means `userHost` keeps its original ordering for whatever else reads it.

Separately, the name label reads from `UserSession.getInstance().getUser()`. I'll push the fetched `userInfo` into the session with `updateUserInfo` before that read, so the label probably reflects the new data rather than a stale cached user. A test should check that [P, V1, P, V2] yields [V1, V2, P, P] and that the source list is unchanged.